Content placed inside a dialog window's content pane disappears if it sits under a component that does not render its own children, such as a ui:fragment on a Facelets page. The greeting wrapped this way never shows. Every child's full subtree should render inside the pane, the same as it does on the JSP page.

When the pane has no content of its own to show, the renderer walks dialogWindowContentPane.getChildren() in order. For each UIComponent it calls encodeBegin, then encodeChildren only when getRendersChildren() is true, then encodeEnd. A component whose renderer leaves its children to the parent, like ui:fragment, returns false from getRendersChildren. So its begin and end output appear but its children are never encoded, and nothing else encodes them either.

The fix is to call encodeAll on each child. It encodes begin, children and end, and when a component does not render its own children it recurses into them itself. That also covers rendered checks and deeper nesting, which a hand-written loop would have to repeat. I keep the list-order walk and the UIComponent check as they are, and I update the comment to match. The test posts the greeting form on the Facelets page and checks that the greeting span with "Hello, Ann!" is in the response, as the JSP case already does.